On the workbench view, the avatar/header fade misbehaves when a touch move happens after the scroll view has already scrolled down from the top. If the finger moves downward, the header gets hidden as though this were a pull-down at the top. Any move made while scrolled away from the top should keep fading the header by the card image's position. Other screens with the same header behaviour need the same fix.

In the touch listener, a move event computes `distance` from a start point. It then reads the on-screen y of `sivCardImage` with `getLocationInWindow`. If `distance < 0`, it calls `setAnimData` to fade the header by that y. Otherwise it treats the move as a pull-down and hides the header. The trouble is that the start point is only meaningful for a pull that begins at the top. Once `svRoot` is scrolled away from the top, the start point is probably stale. A downward finger move can then give a non-negative `distance` and wrongly go to the pull-down branch.

I'll widen the fade condition to also cover moves where `svRoot.getScrollY() != 0` and we're not in the middle of a scaling pull (`!mScaling`). That way an active pull-down still reaches the else branch. I'm choosing this over resetting the start point because it leaves the existing scaling logic alone. The same condition goes into `SFBaseView` and `MCHomePageFragment`, which share this pattern. A test should scroll partway down, then drag downward, and check that the header fades by the card's y rather than hiding. It should also check that a real pull-down at scroll zero still hides the header.